When a player enters a map, each mob's status is guessed from its HP: alive if HP is above zero, otherwise dead. A mob that spawns mid-session gets the real status the server sends. So a mob can show a different state depending on whether it was already on the map or appeared later. Mobs on map entry should carry the server's status byte, just like spawned mobs. Both messages should use one mob record layout so the client and server stay in step.

Today there are two copies of the same mob parsing. Both the map-entry handler and case 76 create a Mob and read id, templateId, x, y, hp and maxHp in the same order. They differ only in the last field. Case 76 reads status from the stream with readByte. The map-entry loop computes it as hp > 0 ? 1 : 0 and reads no byte. That means any status other than 0 or 1 is lost on map entry. It also means the two records are not the same wire format, even though they look like one.

I'll pull the parsing into a single private static helper that takes the DataInputStream and throws IOException. Both call sites will use it, so one mob record means one byte sequence. This also stops the two copies from drifting apart again. Reading the byte in both places is a protocol change for map entry. The server side that writes the map mob list has to emit a status byte after maxHp, or every read after the mob loop will be off by one byte per mob, starting with the Npc count. That writer still needs a look, and it must change in step with this.

Case 76 loses its braces, since it no longer declares locals. The helper needs DataInputStream and IOException to be available in this file, which I should confirm. A test should build a map-entry payload with several mobs, including one whose status is neither 0 nor 1. It should check that each mob keeps the status it was sent and that the Npc section after the loop still parses correctly. It should also check that a case 76 spawn gives the same Mob fields for the same bytes.